Staged runtime work is not all carried out. A TNT task goes through the physics path and gets dropped as an invalid PHYSICS payload. Mod tasks created by the mod task factory are rejected as invalid MOD payloads. Every staged kind (read, write, physics, TNT, entity, structure, mod) should actually run shortly after being staged.

In executePhysics, anything that is not a PayloadClasses.PhysicsPayload is logged as an invalid PHYSICS payload and dropped. TNT tasks arrive there carrying a PayloadClasses.TNTPayload, so they never run. A TNT task replaces the primed entity, and only the main thread may do that. So rather than folding TNT into the physics handling, I check for it first and dispatch task::execute through dispatchToMainThread with the task owner, then return. executeModTask has a similar gap. It only accepts PayloadClasses.ModTaskPayload, but RuntimeTaskFactoryMod probably produces tasks whose payload is a bare ModPayload. I resolve the mod up front, unwrapping mp.mod or taking the bare payload, and warn only if neither matches. The logging runnable then closes over that resolved mod.

This only matters once tasks actually reach the layer. The plugin gets a per-tick timer that polls the scheduler and calls layer.schedule for each task. The test should stage one task of every kind, with two mod tasks, and tick twice. After that it should confirm the read ran on the primary thread, the write and the block change happened, and the old TNT is dead with a new TNTPrimed at the same X and Z. Both mod lines should be logged, for the wrapped and the bare payload forms.